On devices older than KitKat, the remote control screens never transmit IR, even when the phone has a working emitter exposed through the "irda" service. The emitter check relies only on the consumer IR system feature, which those older devices do not report. Pre-KitKat phones with an irda emitter should be able to send commands again, and this should hold across every remote fragment.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. Setup splits at API 19. At KitKat and later, `initConsumerIr()` runs. Below that, the irda path is set up only when `hasIrEmitter` is true, and the comment says the send paths refuse to transmit when it is false. Older devices with an irda service probably don't report the consumerir feature, so the flag comes back false, the irda path is never initialised, and nothing is sent. The fix is to make the flag itself version-aware. At SDK 19 and above I keep the feature check. Below it, I treat the device as having an emitter when `getSystemService("irda")` returns non-null. This keeps the existing `hasIrEmitter`-gated setup and send logic as it is, and I don't need a second flag.

The boundary has to stay exactly 19, the same as the KITKAT split in setup and onClick. Otherwise a device could get a flag from one API and a transmit path from the other. The setup comments also need updating so they say "when that service exists" instead of mentioning the feature. The same one-line change applies to every remote fragment, and any I haven't reached yet still need a look. A test should cover three cases: API below 19 with an irda service (flag true, irda path set up), API below 19 with no service (flag false), and API 19 or above (result follows the feature check only).